In the feedback review test sessions, the Zinogre "interrupt" and "hind" checks hit the monster with a generic damage source that has no attacker. The Aknosom "parts" check already builds its source from the session player. Because of this, the Zinogre results may not match what happens when a real player hits the monster. The Zinogre checks should attribute their hits to the player running the session, the same way the Aknosom check does.

Right now the Zinogre branch calls hurtContact with zinogre.m_269291_().m_269264_(). This is used at elapsed 10 for "interrupt" and at elapsed 10 and 180 for "hind". As far as I can tell, that builds a source with no entity behind it. The Aknosom branch just below uses m_269075_(session.player()), and its comment says the source is built from the session player. So the two monster tests produce their hits differently. If Zinogre's charge-interrupt or hind-leg stagger logic looks at who the attacker is, this test harness is not exercising the path a real player triggers. The message reports could then be misleading.

The simplest fix is to follow the Aknosom pattern and pass session.player() through m_269075_ in both Zinogre calls. I don't want to change hurtContact or the timing. The gating stays the same, age==10 for "interrupt" and age 10 or 180 for "hind". Zeroing f_19802_ before each "hind" hit also stays. That keeps one report per run for "interrupt" and two for "hind".

One edge case needs a look. session.player() is presumably non-null for the whole session, and the Aknosom branch already relies on that. I should also check that hurtContact has no special handling for attacker-less sources that these tests depended on. A test should confirm two things. The "interrupt" message should report a real hit along with the charge and powered state after a player-sourced hit. Both "hind" hits should still knock the monster down.